The form classes, CUE3 among them, are hard to read in two places. The null-environment check in lookupInFormEnvironment is written as an XOR-with-true expression that needs a comment to explain operator precedence. The component setup loops also evaluate list accessors and throw away the results. This makes the code harder to review and maintain. The goal is plain, readable logic with exactly the same behavior. A missing environment or an unbound name still returns the caller's default.

In CUE3, lookupInFormEnvironment tests `(form$Mnenvironment == null ? true : false) ^ true && isBound(name)`. Because ^ binds tighter than &&, this reads as "environment is not null, and the name is bound". The comment above it exists only to explain that. The sibling forms, CUE1, SHOW and CUE6, reach the same result through a parity trick on an incremented int. I am rewriting CUE3 to the direct form, `form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue`. The && short-circuits, so isBound is still never called on a null environment. A null environment and an unbound name both still yield defaultValue. I am not folding this into isBoundInFormEnvironment. The explicit null guard keeps the method self-contained, and it matches the wording the other forms now use.

In the three component passes, bare statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` discard their results. They only read from an existing list, so probably nothing depends on them running. Still, it is worth confirming they cannot throw on a malformed descriptor where the used accessors would not. Since cadddr is still taken in the property pass, any descriptor too short would probably fail there anyway. The same cleanup applies to CUE1, SHOW, CUE5 and CUE6. A test should check three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also confirm that the creation, property and Initialize passes behave as before, including BluetoothClient1 with its Boolean.FALSE thunk.